TvSeriesOneActivity keeps a `seasons` collection that it clears and fills on every episode load, yet nothing appears to read it. This dead state makes the series-loading code harder to follow. Remove it, leaving the episode list and the dialog's numbering unchanged.

When the episodes response arrives, the handler clears both `seasons` and `episodes`. It then walks the keys of the "episodes" JSON object and builds a SeasonChannels for each key. Each season goes into `seasons`, and its episodes are appended to `episodes`. Only `episodes` feeds the numbers list and the dialog, which numbers episodes 1 to n across all seasons. The `seasons` vector is written but probably never read. I still need to search the subclass and anything that touches this field through inheritance before deleting it.

The simplest fix is to drop the field, its clear, and its add. The per-season SeasonChannels object stays as a local grouping. It still collects episodes in the server's order before they are flattened, so the ordering is unchanged. Tests covering the series screen should still show every episode in that order, numbered consecutively. The tidying of the shared `waitForStarted` test helper goes along with this change.